Code that shows a fixed string resource builds its TextValue through a StringResources helper. The helper is imported from several packages and called through differently named methods on TextValue.Companion. Such texts should be constructed one uniform, direct way so call sites read the same and stop depending on these scattered helpers.

In MyStationObserver, the failure branch builds DiagramRegisterTopViewModel.LoadState.Error by calling StringResources.fromResource(TextValue.Companion, 2131951841). The error's contents are discarded, so every failure shows that same fixed resource. The detour through a helper adds nothing here. A TextValue.ResourceText carrying the id is what the state holds in the end. Elsewhere the same wrapping appears under other names (fromResource, fromStringRes, getText, getString, resolve, text) and other import paths. That makes call sites inconsistent and ties them to helpers for no gain.

I'll construct new TextValue.ResourceText(2131951841) directly and drop the app.text.StringResources import. The resource id and the myStationState emission stay as they are. The other call sites need the same change. The StringResources helpers can probably go once nothing uses them, but that still needs a look. A test should confirm that an error result puts myStationState into Error with a ResourceText holding 2131951841.